In ErrorArea, the member count is computed from the vector index and the vector count from the class index, so each count follows the wrong constant. Today the values probably agree anyway. But once another collection is added and the indices diverge, the arrays and the tag table would be sized wrong. Each count should follow its own kind of index.

Right now s_memberCount is v_ErrorMessage + 1 and s_vectorCount is c_ErrorMessage + 1. These are crossed. The member count should follow m_ErrorMessage and the vector count should follow v_ErrorMessage. Since the class comment puts the single collection at index 0 and both counts at 1, the computed values probably don't change today. The point is that the comment tells whoever adds a collection to raise these counts. With the wrong constants behind them, that maintainer would end up sizing s_classElements and the s_elementsByTagName Hashtable from an unrelated index. I'll swap each count onto its matching constant. I'll also drop the "+ 0" in both allocations, since it adds nothing and suggests an offset that doesn't exist.

I'm leaving alone the fact that s_classElements is indexed by the c_ constants but sized by s_vectorCount. With one slot, that is consistent, though it deserves a look if the layouts ever diverge. The similar generated classes are being cleaned up in parallel, so those are covered. A test should check that both counts are 1 and that the ErrorMessage class lookup and the BaanErrorStructure tag lookup still resolve after static initialization.